The runnable that sends a topic notification in the month-wise notification report, and that later serves as the callback holder for kind 21, has the opaque name g_2. Anyone reading the send path or the response handling cannot tell what it does. It should be renamed to something descriptive, with no change in behaviour.

In NotificationMonthWiseReportActivity, the send method builds an FCMMessaging payload and submits a g_2 to the single-thread executor, passing the activity, the payload, the condition string, the report bean and 3. ResponseCallback also treats g_2 as the target for kind 21. The success handler handleNotificationMonthWise casts it, the failure overload doOnResponse receives it already cast by onFailure, and both read its field e as the activity. The name says nothing about any of this, so I am renaming the class to TopicNotificationSendTask.

This is a pure rename. I am keeping the class in its current package, its constructor arguments and its field e as they are, so the casts and the ordinal 3 behave exactly as before. Every reference has to move together, because a missed one fails to compile. That covers the submit call, the import, both casts, the doOnResponse signature and the comments in ResponseCallback. The class file itself probably needs its declaration renamed as well. There is no new logic, so a build plus a smoke test of a month-wise send, on both success and failure, is enough.